The schemavalidation Ant task only handles schema files that come from its own dir attribute. If I leave out dir and give the files through a nested fileset, the task fails when it names each file in the warnings CSV, because there is no root to strip. Nested filesets should work: each warning row should name the file by its whole path, since there is no shared root to make it relative to. The tests should also cover schemadocs with a nested fileset, checking the pages made from the templates that ship with the project.

Right now, when SchemaValidationTask writes a warning row, it turns the file into a name by taking file.toString() and cutting off the text of _rootDir plus one separator character. So root "/src" and file "/src/db/a.xml" give "db/a.xml". The comment there says the file must lie under _rootDir. That rule only holds when the files come from the task's dir attribute. The class extends AbstractFilesetTask, so a build file can also give the files through a nested fileset with no dir on the task. In that case _rootDir is probably null, and _rootDir.toString() fails before any row is written.

The fix is a guard at the top of the name step. If _rootDir is null, the file string is returned as it is. The path is kept whole because nothing links a nested fileset's files to one root I could honestly strip. I could use the fileset's own dir for each file, but the naming step only gets the file, not the fileset it came from. Threading that through AbstractFilesetTask would be a larger change. A whole path is also unambiguous when several filesets with different roots feed one run. The dir-attribute case keeps the substring logic unchanged, so existing CSV output stays the same.

Edge cases: a build that sets dir and also nests a fileset still takes the stripping path. That path assumes each file lies under _rootDir, so a nested file outside that root could still be cut wrongly. The guard does not change this, and it needs a look later. With the guard, the null case is simply a different branch rather than an error.

In the test's build XML I am adding a validateset target. It sets includes and output to set.csv on schemavalidation, omits dir, and nests a fileset pointing at ${root}. The test then runs it and checks that set.csv contains a row whose first column is the full path of root/db/demo-schema.xml, followed by "EMPTY", "column", "column note", "Empty comment". This pins down both halves of the change: the task no longer fails, and the name really is the whole path rather than a relative one.

The docs target moves to the same shape: schemadocs with includes, outputDir and version 9.1, plus a nested fileset on ${root} instead of a dir attribute. The old test planted its own velocity properties and a stub .vm template for each page under root/base/config/internal. Those stubs only make sense when templates are looked up under the task's root. With a fileset there is no such root, and the templates are probably taken from base/config/internal in the working directory, which is what the test comment will say. I still need to check that lookup in the docs task.

So the docs test drops the stubs and asserts on the real output of the shipped templates. index.html should frame frame-schemas.html. frame-tables.html should link tables/demo/demo_item.html into mainFrame. schema-demo.html should link the table page. The overview should carry "Version 9.1, main database schema". The table page should show the pk1 row as int (identity), not null, described "Key.". I use contains checks rather than exact equality so the test does not break on layout changes to the templates.